The test code opens SharedPreferences with a bare literal 0 as the mode argument. That is hard to read and easy to misread as meaning nothing in particular. The tests should use the named Android mode constant so the intended private access is obvious to readers and lint tools.

Today MainActivityTest clears the "adnetwork" preferences by calling getSharedPreferences with 0 as the mode. The AppTest base class does the same in two places: its setup marks consentAsked as true, and prefs() opens "MyLessonsFile" the same way. A literal 0 happens to equal Context.MODE_PRIVATE, so nothing breaks. But the reader has to know that mapping, and lint tends to flag magic mode values. Switching to Context.MODE_PRIVATE keeps behaviour the same, because the value is identical. It only makes the intent explicit.

In MainActivityTest this means adding the android.content.Context import next to the other android imports. In AppTest, Context is probably already reachable since the class holds a context field, but the import still needs a check. Other call sites elsewhere in the project probably get the same treatment for consistency. No new test is needed. The existing tests should keep passing unchanged, which confirms the refactor is behaviour-neutral.